The registry search in Searching.checkPath passes the HKEY_LOCAL_MACHINE root as a bare hex literal in two places. Readers cannot tell at a glance which hive is queried, and the two copies could drift apart. It should name the hive clearly, with no change in behaviour.

Right now checkPath calls WinRegistry.readStringSubKeys2 and then WinRegistry.readString with the literal 0x80000002 as the root key. That value is the Windows handle for HKEY_LOCAL_MACHINE, and the comment above the method says as much. But the code itself does not, and the same literal appears twice. WinRegistry probably already has a named HKEY_LOCAL_MACHINE constant for this. I want to use that constant rather than add a local constant in Searching, so the hive value lives in one place. I still need to confirm that the constant exists and equals 0x80000002, because any other value would quietly point the lookup at a different hive.

This is a readability change only. The enumeration of subkeys, the FriendlyName read, and the check for "Application2" or "Application3" together with the port stay as they are. Other hard-coded hive values elsewhere in the class probably deserve a look too. A test should confirm that checkPath still returns true when a subkey's FriendlyName mentions the port and one of those application names, and false when none does.